When the notifications screen first opens while the user is signed out, it correctly asks them to log in. But after they go to the log-in screen, sign in and come back, the same screen does not show their notifications; the signed-in path expects a list adapter that was never created for it. Coming back to the screen after logging in should show the user's notifications straight away. Leaving the screen should stop its live updates instead of leaving them running in the background.

Right now the visibility branch in the lifecycle callback calls `adapter.startListening()` for a signed-in user. The comment there admits it relies on `setRecyclerView` having built the adapter, and that only happens for a user who was already signed in. If the fragment was created signed out, `adapter` is still null when the user returns signed in, so the list can't start. On top of that, the branch attaches a snapshot listener on the Users/uid/Notifications query, ordered by timestamp, to switch between the list and the empty message. It throws away the returned registration, and nothing ever stops the adapter. So each time the screen comes back, another listener stacks up.

The smallest fix is to build the recycler view lazily in that branch when `adapter` is null, and not to rework when `setRecyclerView` runs at creation time. I'll keep the `ListenerRegistration` in a field and add an `onStop` that calls `adapter.stopListening()` when the adapter exists. It should also remove the registration and null it out, so the next start adds exactly one listener. Both checks need null guards, because a user who stays signed out never gets an adapter or a registration. I still need to look at whether `setRecyclerView` also toggles recycler visibility, which the signed-in path needs.

The test should open the screen signed out and confirm the log-in prompt shows and the recycler is gone. Then it should stop the activity, sign in, seed one notification, and restart and resume. The recycler should list exactly that one title.